The composable singletons behind the app and account cards have meaningless names like lambda_1 and lambda_2, and AppCard's hover modifier is called modifier1. Anyone reading these screens cannot tell what each piece renders. Give them descriptive names, with no change in behaviour.

In AppCard, a Modifier.pointerMoveFilter sets hoverState to true on enter and false on exit. It is stored as modifier1 and passed as the card's modifier. Inside FadeInOut, keyed on hoverState, the card calls `ComposableSingletons$AppCardKt`.lambda_1, which builds a CopyToClipboardButton holding the app version and OS text. AccountCard likewise uses lambda_1 for the Busy loader and lambda_2 for the Anonymous card. These names describe nothing, so I am renaming them to hoverModifier, copyVersionButton, loader and anonymousCard. I am only renaming. Adding wrappers or aliases would leave two names for the same thing.

Each singleton member has to be renamed together with every call site in the same pass, or the build breaks. I am keeping the members internal, so only this module can reference them. Other uses elsewhere in the module still need a search. Behaviour does not change, so there is nothing new to test. Existing UI tests should pass unchanged: the version button appearing on hover, and the loader and anonymous states of AccountCard.